In the asset report-repair screen, the list-loading code uses numbered placeholder names: the search request address is held in `url1`, and the assets to drop from a page are collected in `reportRepairModelList1`. These names say nothing about what the values are for. The second one is easy to confuse with `reportRepairModelList`, the list it is removed from. This is one instance of a pattern across the app, and the same cleanup is being done in other files. The wanted outcome is that these locals get names that say what they hold, with no change at all to requests, filtering or paging.

When a page of assets is loaded, the method builds a fuzzy-search address with `skip` set to `PageIndex * 20` and `take=20`. It stores that string in `url1`, logs it with `L.e` and passes it to `OkHttp3ClientManager.getAsyn`. In the response it reads the user's no-remind records of type 2 from `assetNoRemindDao`. It walks `reportRepairModelList`, and for each match it decrements `totalDataCount` and adds the asset to `reportRepairModelList1`. After the loop it calls `removeAll` with that second list, so the list is never changed while it is being indexed. The logic is sound. The problem is only the names: two lists whose names differ by a trailing "1" invite misreading in exactly the spot where the no-remind filtering matters.

I'll rename `url1` to `searchUrl` and `reportRepairModelList1` to `hidden`. The second name says these are the assets the user chose not to be reminded about. I considered inlining the address straight into the `getAsyn` call, but it is also logged, so it needs to stay a local. I also considered filtering in place with an iterator. That would change the control flow the existing comment explains, and that is beyond a naming pass. Both variables are locals used only inside this method and its callback, so the rename stays within this file. I need to update every use: the declaration, the log call, the request call, the `add` inside the nested loop, and the `removeAll`. I should also check that neither new name shadows a field or another local in scope, particularly `hidden` inside the anonymous callback.

Nothing else in behaviour should move, so the usual checks are enough: the project compiles, and the report-repair list still requests the same address and drops no-remind assets. If there is a test around this screen, it should check that a page containing a no-remind asset leaves that asset out and lowers `totalDataCount` by one for each match. The matching rule itself sits in lines I am not touching.